In the UiDraw drawing helpers, every call that sets the separate blend function passes raw numbers (770, 771, 1, 0). Anyone reading or changing these routines has to already know which OpenGL blend factors those numbers stand for. The calls should state their factors by name, so the intended blending (standard source-alpha blending for color, with alpha written straight through) is obvious at a glance. Rendering must look exactly the same as it does now. Only readability and maintainability should improve.

Four places in UiDraw set up the same blend state before drawing untextured shapes. They enable blending with func_179147_l, disable textures with func_179090_x, and call func_179120_a with 770, 771, 1, 0. The file already uses named GL11 constants elsewhere, such as GL11.GL_TRIANGLE_STRIP in glBegin. So the bare numbers in the blend call stand out, and they force a reader to look up the OpenGL enum values. In OpenGL, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. The call therefore means ordinary alpha blending for RGB, with the source alpha replacing the destination alpha.

I plan to replace the four literals in each call with the matching GL11 constants. The numeric values are the same, so the GL state, and with it the rendered output, cannot change. I could introduce a shared helper or a class-level constant for this repeated setup, since the four blend calls are identical. I'm keeping the scope to naming the factors inline, though: GL11 is already imported and used, and the surrounding setup differs between sites. Some set shade model 7425 and some set color through func_179131_c. A helper would blur those differences.

The calls to func_179103_j(7425) have the same problem, because 7425 is GL_SMOOTH. I'm leaving them as they are here, but they probably deserve the same treatment later. No other file needs to change. There is no real behavior to test, because the constants compile to the same integers. At most, a check could confirm that GL11.GL_SRC_ALPHA equals 770 and the other constants match, and a quick visual check of the rounded rectangles and gradients would confirm they still blend the same way.